The message parser in MessageMapper is hard to read. Its local variables have one- or two-letter names such as o, t, s, r, ja, m, wfm and wcm. Some names say the wrong thing: the value read from "group" is called groupName even though it is stored as the group id, and the received-devices list is called setReceivedDevices. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same parsing, same defaults, same nulls. This is a readability cleanup so that the next person to change the mapper can follow it.

The convertToMessageEntity branches in MessageMapper build each message type from a JSONObject, and the locals are named carelessly. The file branch builds a FileMessage in a variable called o and reassigns it to an ImageMessage, VoiceClipMessage, VideoClipMessage, WhiteboardFrameMessage or WhiteboardClipMessage depending on type. The thumbnail File is t. The Reply branch keeps its parsed children in s and r, then calls setReply(r) and setSource(s). That ordering is easy to misread when the names carry no meaning. RichContent and History both iterate a JSONArray called ja. The card loop uses c.

The worst case is in parseCommon. The string read from "group" is named groupName, yet it becomes group.groupId when the value looks like a JSON object, and is then passed to setGroupId. The name contradicts how the value is used, so I rename it groupId. setReceivedDevices is a local list, but its name reads like a method call, so it becomes receivedDevices.

I am deliberately keeping this to pure renames plus a couple of inlinings. In the Custom branch, the body string, and in RichContent and History, the element variable m exist only to be passed straight on. Inlining them removes a name without changing evaluation order: data.getString("body") is still only called after data.has("body"), and each convertToMessageEntity result is still added in index order, null included. I could go further and factor the duplicated thumb-file check shared by Image and VideoClip, or merge the near-identical RichContent and History loops. I will not do that here, because it mixes structural change with naming and makes review harder. Those can come later if they are wanted.

I need to be careful with a few edge cases. In the file branch without a "file" key, only the five listed types replace the initial FileMessage. Any other file type keeps the plain FileMessage constructed from sn, and that must still hold after renaming. In the fallback else, presetInfo is called on that plain object, and the comment above it mentions o, so it has to say fileMessage. The Reply comment about an empty source or reply becoming an UnKnownMessage, and a malformed one storing null, still applies unchanged. The group check keeps its startsWith("{") and endsWith("}") test, and the later empty-string guard keeps treating "" as no group.

Nothing outside these methods should need edits, since every identifier touched is a local. I should still check that no new name shadows a field or another local in the same scope. message is already used in several branches, but each is block-scoped. I am picking fileMessage, sourceMessage, replyMessage, contents, histories and thumbFile so they do not collide. The card loop variable becomes cardContent, which is distinct from the cardContents list.

For tests, behaviour is what should be pinned down. Given JSON for each file type, with and without a "file" object, the concrete class returned and its url, file and thumb file should match today's output. A Reply with an empty source should yield an UnKnownMessage source, and the reply and source must not be swapped. A RichContent or History array containing one malformed element should produce a list with a null at that position. The "group" field should be checked both as a plain string and as a JSON object, and an empty group string should leave no group id set. The received devices list should always be empty.